The entity cursors pass a bare literal 3 as the put-flags argument to collect313311. The meaning is unreadable, and nothing stops the cursors drifting apart. Every single-call put should state plainly that it is both the first and the complete chunk of the record.

In SearchKeywordsDataBeanCursor.put, collect313311 gets a magic 3 as its third argument. The same value appears in DownloadLocalDataBeanCursor. Both entities fit in a single collect call: keywords is the only real slot in one, and icon, packageName, name, totalSize and gameId fill the other. So that call opens the record and also finishes it. I take 3 to mean those two bits together, PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, but I still need to confirm the constants' values match before swapping them in. That way nothing changes at runtime.

I'd rather use the named flags than add a local constant in each cursor. The OR spells out the intent, and if an entity ever grows past one call, it becomes obvious that the first call should pass only FIRST and the last one COMPLETE. The other cursors still need a look for the same literal. Any existing put/get round-trip test should keep passing, confirming that the record is written and that entity.id takes the returned id.